The helper class that maps game values to drawables is called ArmyBackgrounds, yet it hands out medal, diamond package, chest, special resource and holding icons. Its name and method names mislead readers. Icon lookups should sit under a name that says what they return.

Right now the billing inventory callback sets each package's icon through ArmyBackgrounds.getPackageIcon(packageTier). Other screens use the same class for getMedalDrawable, getSpecialResourceImage, getCasketResource, getChestResId, and both getBackgroundResId and getHoldingImage for holdings. That is a mix of naming styles. None of these return army backgrounds. I'm moving these icon lookups into an IconResources class with uniform names: getDiamondsPackageIcon, getMedalIcon, getSpecialResourceIcon, getOpenChestCategoryIcon, getClosedChestCategoryIcon and getHoldingIcon. The two holding methods become one name. I still need to check that they really returned the same drawables before I merge them.

ArmyBackgrounds stays, because the ranking fragment still imports it next to the new class, so it probably keeps real background helpers. In this file I only swap the import and the one call. The click listener and the tier logic stay as they are. A test should check that each tier maps to the same drawable ID as before. It should do the same for medal types, chest categories, open and closed, and holding types, including medal type 0, which the caller never passes.